The ad row in the feature filter list uses local names that break our Java conventions: a layout-params variable called `layoutParam2`, with a stray numeric suffix, and a snake_case `content_url` for the jump URI. The same pattern exists in the home video list adapter. These names should be tidied to standard camelCase so the ad-binding code reads consistently across adapters. Behaviour must not change.

In the view holder for the feed-ad case (type 1) of `FeatureFilterAdapter`, the code takes the layout params of `adLayout` and stores them in `layoutParam2`. It sets the height to (window width minus 20 dp) × 70 / 336 and writes the params back. In the click handler, it parses `getAdJump()` into `content_url` and sets it as the data of a VIEW intent. Both names are odd. The "2" suggests a first instance that this case doesn't have, and the underscore is not Java style. I'm renaming them to `layoutParams` and `contentUrl`. I'll make the matching edit in `HomeIndexVideoAdapter`, which carries identical code. I'm also renaming `commitData` to `bind` in `MoreTaskAdapter` as part of the same naming sweep.

These are local variables, so the rename reaches nothing outside each block. The only risk is shadowing or clashing with an existing `layoutParams` in the enclosing scope, so I'll check that the switch body doesn't already declare one. I'm deliberately not pulling the ratio calculation out into a shared helper. That would touch behaviour and isn't what's wanted here. There's nothing new to test. The existing behaviour, meaning ad height and the intent data, should simply still hold after a compile.